The banner signal call in TypedDelegate hands back the future under an opaque internal type, h4.s_2. Callers that only need a standard listenable future cannot use the result without knowing that type. The method should return a standard ListenableFuture so callers can wait on it or add listeners directly.

Today a_5 casts the target to the signal-generation j_2 and calls O4 with the "BANNER" format and an empty Bundle. It reads .b.e() off the result and casts that to h4.s_2. That return type is unclear. It ties every caller, and the interface that declares a_5, to an internal class instead of a well-known contract. Since the object is a future anyway, I'm widening the declared type to ListenableFuture<Any?> and casting to that. The alternative would be to wrap the result in an adapter, but a plain cast keeps the same object and adds no extra layer. This only holds if whatever e() returns really implements ListenableFuture, so I'll check that before relying on it.

The cast to a generic type is unchecked, so a wrong element type would only show up where a caller reads the value. The overridden declaration in the parent interface has to change to match. Any callers that relied on h4.s_2 members need a look as well. A test should confirm a_5 returns a ListenableFuture that completes and fires added listeners.